There is currently no way to run a command on behalf of an online player from the node console. Commands that behave differently when a player issues them, such as `send current <server>`, can only be tried in game. The tests get around this with a hand-built fake sender that wraps a player. I want a console command of the form `as <player> <command…>` that runs the given command as if that player typed it. Any replies meant for the player should appear in the console prefixed with the player's name in brackets, so operators and tests can see exactly what the player would see.

Right now the module test for `send` builds a private `InGameSender` record. It implements both `ICommandSender` and `ICloudPlayer`, delegating name, executor, connected service and connection info to the real player and collecting messages into a list. The test then fetches the `send` command from the command map and calls `execute` directly, passing a hand-assembled argument array, command line and an empty `Properties`. The record has to be both interfaces because `send` probably resolves `current` by checking whether the sender is a player and reading its connected service. So running a command as a player is possible only for code that builds that adapter itself. An operator at the console can't do it at all.

The need is a real console entry point for this. I'll add an `as` command. It looks up the named player through the player manager, wraps them in a sender that is both a command sender and a cloud player, and dispatches the rest of the line through the normal command handling. The wrapper's `sendMessage` forwards to the original console sender, prefixed with `[Name] `. I prefer this to a test-only helper or a reusable version of the record. A console command goes through the same parsing path as real input, serves operators as well, and lets the test drop its delegation boilerplate and the imports that only the record and the direct `execute` calls needed (`Command`, `ICommandSender`, `Properties`, `ICloudPlayer`, `NetworkConnectionInfo`, `NetworkServiceInfo`, `PlayerExecutor`).

Edge cases need care. An unknown or offline player name should give a clear console message instead of a null sender reaching the inner command. Too few arguments should show usage. The dispatched line should probably be rebuilt from the remaining arguments so the inner command sees its own name and args, not the `as` prefix. I should also think about whether `as` may wrap itself. It is harmless but odd, and the prefix would stack. I'll check how the command map resolves the first token and what `handleConsoleLine` does with the sender callback, so that output goes to the caller's consumer and not straight to stdout.

The wrapper should forward to the looked-up player exactly as the record did. That way `send` behaves identically, especially for `current` and for reading the sender's connected service.

The test should pin down three things. `as Dora send Eve lobby-4` moves Eve. `as Dora send current lobby-4` moves Dora herself, which proves the sender really is a player. The two failure cases, an unknown target and an unknown service, produce exactly `[Dora] §cKein Spieler zum senden gefunden.` and `[Dora] §cDer Service existiert nicht.` in order, with nothing else in the collected output. The existing `glist` assertions afterwards still show all three players on lobby-4, which confirms the moves went through the real player manager.